The comment-loading path misnames its paging argument. GoodsApi.getComments and the CommentPresenter loaders call it `page` or `limit`, but it is sent as the request's `offset` while `limit` stays fixed at 10. Callers are misled about what to pass. The names should describe the value they actually carry.

Today getComments(goodsId, searchType, page, callback) builds its params map with `limit` hard-coded to 10 and puts `page` under the `offset` key. In CommentPresenter, loadComments and loadPictureComments take a parameter called `limit` and pass it straight through as that argument, and the doc comment calls it a "count argument". So one value is called a page number in one place and a count in another, yet it is really an offset. A caller could reasonably pass 10 meaning "ten comments", or 2 meaning "second page", and get the wrong slice.

I am only renaming, to `offset` throughout, and fixing the presenter's doc comment. Request behaviour does not change. I am not converting a page number into page×10, because callers already pass whatever goes into `offset`. Their call sites still need a look to confirm they pass offsets. A test should check that the value given lands under `offset` and that `limit` stays 10. The OrderPresenter changes that go with this are not purely cosmetic: besides the renames, createOrder moves addressId from fourth to first parameter, ahead of goodsId, specId and count.